In percent mode, the product-discount check compares the price it is given against a percentage of the entry's stored list price, not of the given price. Entries with a zero or stale stored price then give wrong answers. The entry's percentage should apply to the given price.

Today, when `percent` is true, `applyDiscount` reads the entry's percent and applies it to `entries.get(...).price`. It then compares the caller's `price` against that result. The caller's own price never feeds into the computed threshold. A percent entry whose stored price is "0" therefore always yields 0, and any positive given price compares as greater. The fix is to call `applyRate` on the incoming `price`, keeping `setScale(2)` and the `compareTo` return. The non-percent branch keeps comparing against the stored price, which is still correct there.

The test should use a proxied `DataAccess` that returns one price list with an entry for product 3: price "0", percent "-10". Judging from the expected result, a negative percent probably acts as a markup, so 20.00 becomes 22.00. With the given 20.00, the method should return -1. The old code returns 1 here, because it compares 20.00 against the zero stored price.